This activity does not compile. Several of its imports point at placeholder symbols under `unnamed`: the base activity class, the download-success event and the message bus. The catch blocks in onPause and onResume also call `Timber.l`, which Timber does not provide. The screen should build against the real AppCompat, rxbus and event types and log lifecycle failures as errors. It should behave as it does today.

Right now the class extends `BaseCompatActivity`, subscribes with `DownloadDataSuccessEvent` and holds an `mBus` typed as `MessageBus`. All three resolve to `unnamed.*` imports, and as far as I can tell none of them exist as real types. I want to keep the body untouched, so I'll use aliased imports instead of renaming every use. `AppCompatActivity` becomes `BaseCompatActivity`, `CEventSynchronizationAllSuccess` becomes `DownloadDataSuccessEvent`, and the rxbus `Bus` becomes `MessageBus`. The `@BusSubscribe` annotation already aliases the rxbus `Subscribe`, so using the rxbus `Bus` fits. I still need to confirm that the injected bus really is that type and that the subscriber's parameter matches the synchronization event.

In onPause and onResume, `mBus.unregister(this)` and `mBus.register(this)` are wrapped in try/catch so that the lifecycle callback always finishes. `Timber.l` is not a Timber method, and `Timber.e(e)` is the natural fit for a caught Throwable. The other edits in this batch are a different kind of change elsewhere: an empty `else` branch in a `when`, and getter calls replacing property reads. A test should check that registering and unregistering on resume and pause do not throw, and that the subscriber still receives the success event.